Several calls in the initializer pass bare magic numbers where the platform defines named values. The clearest case is the 0 handed to getSharedPreferences when reading and rewriting the JS monitor preferences. A reader has to know the framework's numbering to see that this file is meant to be private to the app. These calls should state that intent by name, and behaviour must not change.

Right now NorderioInitializer opens the PREFERENCE_JS_MONITOR preferences file in two places, each time passing the literal 0 as the mode. The first reads the stored timestamp and compares it with today's date to decide whether to fetch the config. The second is inside updateConfig, which clears the old entries and writes the new ones. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. I'm doing the same sweep elsewhere: the crop fragment's preferences, the intent action, the transparent colour, the SDK version check and the invalid request code.

I use the constant rather than wrapping access in a helper, because the goal is readability with no change in structure. Both calls have to stay in step so the read and the write hit the same file with the same mode. I need to confirm Context is imported in this class. No new test is needed beyond checking that the once-a-day update check still behaves the same. On a first run, a missing timestamp still reads as 0 and triggers an update.